The activities scatter hard-coded literals that have to match each other. Examples are the "5000" search radius passed to getRange in the home screen, the "park_id" and "INTENT_DATA" intent extra keys, and the "0"/"2" SMS message-type codes used when requesting a phone verification code. If a sender and a receiver disagree on a key, or the radius is changed in one place and not the others, the app silently misbehaves. These values should each be defined once and shared across the activities so they stay consistent.

In HomeActivity, getRange is called with the literal "5000" in two places: when the camera finishes moving and when a location fix arrives. The pay click starts GoParkActivity with the literal "park_id". GoParkActivity passes "INTENT_DATA" to CommonSuccessActivity, which reads that same literal back. RegisterActivity and ForgetPwdActivity call sendPhoneCode with "0" and "2". Each pair only works because two strings typed in separate files happen to match, and nothing checks that they do.

I plan to gather the values into a shared Constants class: DISTANCE, INTENT_DATA, and a nested SendMsgType with TYPE_REGISTER and TYPE_FORGETPWD. Intent keys belong to the activity that consumes them, so for the park id I use GoParkActivity.PARK_ID. That keeps the key next to the code that reads it, rather than using a global constant. GoParkActivity probably still reads the extra with the literal "park_id" somewhere, so I need to check it reads through PARK_ID too. Otherwise the defining and reading sides drift apart again.

The values must stay byte-for-byte the same: DISTANCE is "5000" and remains a String, TYPE_REGISTER is "0", TYPE_FORGETPWD is "2", and the keys are unchanged. The backend and any other readers then see no difference. I should also search the project for other uses of these literals, such as other getRange or sendPhoneCode callers, and switch those over as well. A simple test should check that the constants equal the old literals and that a round trip from GoParkActivity to CommonSuccessActivity still delivers the title.